The shimmer list loader can only be called with a separate list type and item count. A screen that already holds both values in one settings object has to unpack them by hand. I want the loader to accept that settings object directly, with output identical to passing the values one by one.

Right now ShimmerListLoader takes a modifier, a listType and an itemsCount. A ShimmerListLoaderSettings type already carries shimmerType and itemsCount. The new previews want to pass that settings object straight in, for example one built with only shimmerType = ShimmerListType.Text. The itemsCount there probably falls back to a default in the settings class. I have to confirm that default matches the loader's own default, because otherwise the two call styles would draw different counts.

I'll add an overload that takes a modifier and the settings object and only forwards the modifier, shimmerType and itemsCount to the existing function. I won't build a second rendering path, so the two can't drift apart. The modifier stays a required parameter here, which is a choice I still want to confirm. Callers elsewhere are moving to the listType and itemsCount names, so those uses need checking. A test or preview should show that both overloads render the same thing for equal inputs.